Several screen files, including the navigation route bodies and list row bodies, call an app-local UiHelpers class for null-tolerant equality and for non-null parameter checks. These calls duplicate checks the Kotlin runtime already provides, and the other files are being moved off UiHelpers too. Once every file follows the same convention, UiHelpers can go. Please switch this file to the standard runtime checks. Row selection must behave exactly as it does now, including treating null as equal to null. The parameter checks must still fail fast and name the same parameter.

Two kinds of check in this file go through UiHelpers. The list item bodies decide whether a row is selected with UiHelpers.equalsNullable. One compares a borrower id against the view model's filterText value. The other compares a device address against the value held in lookupMap. The first comment says the comparison is chosen so that null equals null. In the route bodies, cases 0 to 3 and the default case each start by calling UiHelpers.checkParameterNotNull on the scope, named "$this$composable", and on the entry, named "it" or, in case 2, "backStackEntry". Only after that do they build the screen.

The problem is not wrong behaviour. The helper layer duplicates what kotlin.jvm.internal.Intrinsics already does. The sibling files are dropping their UiHelpers import and calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly. That is probably groundwork for deleting UiHelpers, so this file has to follow. Otherwise it keeps the class alive on its own and reads differently from its neighbours.

I considered two other routes. I could leave UiHelpers in place as a thin forwarding layer, but that keeps a redundant indirection the other files are shedding. I could use java.util.Objects.equals for the selection tests. It has the same null semantics, but it would break consistency with the other files, which use Intrinsics.areEqual for the same job. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals, which matches what the comments promise. Intrinsics.checkNotNullParameter takes the same object-plus-name pair, so each call site maps one to one and every parameter-name string stays exactly as it is.

The edge cases are about keeping semantics. A null filterText with a null id must still count as selected, and a null address against a non-null BorrowerState value must not. For the parameter checks, I still need to confirm what UiHelpers.checkParameterNotNull throws and with what message. Intrinsics throws a NullPointerException whose message names the method and the parameter. If UiHelpers threw some other type, a caller catching it would behave differently, although catching that failure is unlikely in composable bodies. The casts to String around getValue() stay as they are, so a ClassCastException from an unexpected value type behaves as before.

Beyond the call sites, this file needs the kotlin.jvm.internal.Intrinsics import. If it still imports app.ui.common.UiHelpers, that import should go once no reference is left. I also need to search the whole project for remaining UiHelpers callers before anyone removes the class. The files not in front of me are part of the same sweep and need the same mapping, for example checkNotNullConcat becoming checkNotNullExpressionValue.

A test should pin the selection predicate. It should be true for equal non-null strings and true when both sides are null, and false when exactly one side is null or the strings differ. For the routes, invoking a route body with a null scope or entry should raise a NullPointerException that mentions "$this$composable", "it" or "backStackEntry" as appropriate. It should do so before any screen function is called. A build with UiHelpers temporarily removed would confirm that no references are left.